The lessor's order-comment screen builds a batch of "field = value" debug descriptions from the order bundle every time it opens, then discards them without ever logging them. This is dead work that clutters the argument-reading code. The same leftover appears in other order fragments. The screen should read its arguments with no unused debug output.

In LessorOrderCommentFragment, once the bundle fields are read (orderId, orderStatus, the opposite party's phone, nickname, head URL and gender, rent count, creditRate, swId, swName, the begin and end times, rentDays, totalAmount, actualAmount, oppositeRating), a run of `new StringBuilder(...).append(...)` expressions describes each value. None of the results is assigned, logged or returned, so they only allocate objects and add noise. I am deleting them rather than sending them to a real logger. They never printed anything, so removing them changes no behaviour. Routing them to a log would also start emitting order and personal details that nobody asked to see.

The field assignments stay exactly as they are. That includes `bundle.getInt("o_rop", -1)` and the comment about -1 keeping the submit button visible. Local-record removal after the block is untouched too. The sibling fragments (OrderClosedFragment, LesseeOrderStatusFragment, LesseeOrderPrepayFragment) get the same cleanup. Where helpers such as NetworkUtils or the Calendar/TimeZone locals were used only by those builders, they and their imports go as well. Here I should check that nothing is left unused. A test only needs to confirm the fragment still fills its fields from the bundle, including the -1 default for a missing rating.